SubscriptionEnum builds its list of entries through an unclear helper, g3_2.w, from a billing library's internal package, and imports EnumEntries from a bare "entries" package. It should use the standard Kotlin enum entries type and factory, so the enum compiles cleanly and stops depending on third-party internals.

Right now $ENTRIES is initialised with g3_2.w(values()). It is unclear what w does beyond wrapping the array. The field is typed with entries.EnumEntries, which probably does not resolve to the Kotlin standard library type. I want to use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) as the factory. The standard factory gives a list in declaration order without reaching into another library's internal package. I am not keeping g3_2, because an internal class with an opaque name in a billing artifact can change or vanish at any time. The R import stays as it is.

The other enums in this package use the same pattern and get the same fix. The Hilt key factories swap g3_2.l for Preconditions.checkNotNullFromProvides. After all of that, I should search the project for any remaining g3_2 usages. A test should pin down that whatever exposes $ENTRIES returns every constant in the same order as values().